The Robolectric harness that walks the app screen by screen breaks whenever a screen launches another one for a result, such as the sign-in or hint pickers. It treats the picker as the new current screen, so the answer never returns to the screen that asked for it, and the walk goes off in the wrong direction. Pickers should run, and their result should be delivered back to the screen that launched them before the walk continues from that screen. Sounds should also behave like short clips on a device rather than failing or hanging under the emulated media player.

At present `follow` idles the main looper for up to 60 steps. Whenever the application records a started activity whose component is in the screen's own package, it calls `open(next)` and makes the result the new current screen. No distinction is made between a plain navigation and a launch that expects a result. So when a screen starts the sign-in or hint picker, the picker replaces the screen, whatever it returns is dropped, and the original screen never sees the answer.

I want to tell the two cases apart using the launching screen's shadow. `getNextStartedActivityForResult` covers the classic `startActivityForResult` path. The hint picker probably goes through an intent sender via the activity result API, and that shows up in `getLastIntentSenderRequest`. That call keeps returning the last request, not just new ones, so I keep the one already answered in a field and only treat a request as fresh if it is a different object. Otherwise every later navigation would be mistaken for a picker.

For either kind I open the picker and read its result code and result intent from its shadow. For the for-result case, `receiveResult` on the screen's shadow delivers them. For the intent-sender case, dispatching through the screen's `ActivityResultRegistry` reaches the registered callback, which means casting the screen to `ComponentActivity`. The current screen stays the same, the step counter resets to 0 as it does now, and a log line notes the return. A plain navigation still goes through `open(next)` as before.

Separately, `ShadowMediaPlayer` in Robolectric does not know any media by default. I give it a media-info provider that returns a 100 ms clip for every source, so any screen that plays a sound gets a short clip, as a device would.

A run should show that after the sign-in or hint picker the walk reports returning to the launching screen and carries on from it. A second navigation after a hint request must not be treated as the picker again.